In the chat list, when my own contact profile is not cached locally, messages from other people lose the sender's name, avatar and pendant and show up blank. A missing own profile should cost only my own pendant, and other senders should still display normally.

When ChatMsgAdapter binds a row, it fills myHeadPendant and the other sender's fields in one try block. It reads my own pendant first, from getContactManager().getContact(myUserId, 1).headPendant. If getContact returns null, as it probably does when my profile was never fetched, the dereference throws. Control jumps to the empty catch before the sender lookup runs, so otherName, otherHead and otherHeadPendant stay empty strings. So one missing lookup wipes out unrelated data.

The smallest fix is to move my own pendant read after the sender lookup, inside the same try. A throw there then leaves only myHeadPendant empty. I could wrap it in a separate try or add a null check, but reordering keeps the existing structure. The TYPE_AUDIO_OTHER/TYPE_TICKET_TIPS skip is left as it is. For the test, ChatViewTest should stop caching my own profile in sign-in and assert that getContact(ME, 1) is null. It should then check that other senders' names such as "老张" still appear.